The X-03 jetpack chestplate behaves wrongly in two ways. First, its thrust check looks at whether a GUI screen is open, and it does so even on the server's tick. On an integrated host, the host's own open screen then stops the jet for players on the server side. Only the client's own screen should gate thrust. Second, it takes the player's block position by truncating toward zero. At negative coordinates this picks the wrong block for the sound position and the height-above-ground lookup, so the jetpack misbehaves there.

In onArmorTick, isChatOpen() returns whether Minecraft.func_71410_x().field_71462_r is non-null, and thrust requires it to be false. onArmorTick runs on both the logical server and the client. On a host that runs both, the server tick reads the local client's screen. So while the host has any screen open, the server drops into the else branch, and upward motion that does not count as a jump is cancelled.

My fix is to pass the world into the check and return true only when world.field_72995_K holds and a screen is open. On the client side behaviour stays as it is. The server never looks at a screen at all. I would rather keep the method and gate it on the side flag than drop the check, because on the client it still stops thrust while chat or a menu is up. The X-01 jet chest has the same helper and needs the same change.

The x, y and z block coordinates come from (int) casts, which truncate toward zero, so -0.5 becomes 0 and not -1. I will take Math.floor before casting. That fixes the BlockPos for the height lookup and the sound position at negative coordinates. Positive coordinates keep their old values.

For tests, the climb test for this chest should run a server tick with a GuiScreen set on the host's Minecraft. It should then clear the screen and still expect field_70181_x to be 0.09. The drop to 0 when capacity falls below 20000 should stay pinned.